Several Glide image loaders pass a bare Integer.MIN_VALUE as the target width and height, and one of them needs a comment to explain that it means "load at original size." Readers have to know Glide internals to understand it. The intent should be readable directly in the code.

In LayoutImageLoader.execute, the ScaledBitmapTarget gets Integer.MIN_VALUE for both dimensions, with a comment noting that this is Glide's Target.SIZE_ORIGINAL value. The same bare literal appears in IconLoadTarget's super call and in the anonymous SimpleTarget subclasses in OverlayPreviewLoader and FrameImageLoader, and none of those have the comment. The behaviour is right, but the magic number hides the intent. It also quietly depends on Glide keeping that value.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL everywhere. That makes the comment unnecessary, so I'll drop it. I'm not adding a local constant, because Glide already has a named one and a local copy could drift from it. The value stays the same, so loading size and scaling don't change. No new test is needed beyond checking that the files compile with the new import and that thumbnails still load at full size.